The followers/following screen can crash when a follow-status broadcast arrives before both tabs' fragments exist. This can happen when the user opens the screen and a follow or unfollow elsewhere triggers the update right away, or when one tab has not been created yet. The receiver should work with whichever lists are present. It should still refresh the lists and adjust the following count when the user appears in one of them, and still refresh on a pending-request change. A missing list should never bring the app down.

In ProfileFollowersActivity the broadcast receiver reads "idUser", "follow" and "pendingFollowRequest" from the intent extras. It first asks fragmentPerfilSeguidos.checkListUserFollowing and then fragmentPerfilSeguidores.checkListUserFollowers whether the user is in their list. If either answers yes, it calls updateAllFragments and updateNumFollowing. Otherwise it asks both fragments' checkListUserPendingRequest and refreshes if either matches. Every one of these calls dereferences the fragment fields directly. When a field is still null, for example when the broadcast lands before the fragment is created or attached, the receiver throws a NullPointerException.

I want to guard each call inline with a null check inside the existing conditions, keeping the short-circuit order the comment describes. The following list is checked first. The followers list is consulted only if the first check is false, and a null fragment simply counts as "not found." I am not returning early when either fragment is null, because that would drop a legitimate update from the fragment that does exist. Moving the checks into a helper is possible, but it is not needed for four call sites. One edge case is both fragments being null: then neither branch fires and nothing is refreshed or counted. That is acceptable because there is no list to update. I should probably also look at whether updateAllFragments copes with null fragments, since it is reached once one fragment matches.

A test should send the broadcast with one fragment null and the other holding the user. It should assert no crash and that the refresh and count update happen. A second test should send it with both null and assert no crash and no count change.